The lambda dispatcher behind several screen callbacks (session check, screenshot review reset, knowledge search and graph taps, image picking, study notes, navigation pop) still calls methods and fields that the current types do not offer, so it no longer builds. I want each mode to do the same job through the real APIs. The ten-god group tap in particular should report the group's key to its callback. These actions sit on common paths, so until the dispatcher builds and routes correctly, the screens that use it cannot ship.

DispatchTask is a single Function0 that switches on a mode and casts first and second to whatever that mode expects. Many branches reach for members the current types do not expose. Mode 5 calls applyPool on SessionManager with an ec.i_2. Mode 16 calls b() on the focus object. Mode 18 reads node.nodeId, and mode 19 reads targetEntryId as fields. Mode 20 calls loadGraph, and mode 24 casts to StudyNoteRef and reads noteId. The navigation branch reads an unclear field s on NavBackStackEntry. ScreenshotReviewState is copied through copyOf. None of these line up with the APIs I am building against, so the file fails to compile.

Most fixes just call the real accessor. Mode 5 becomes isTicketValid on SessionManager with the second value cast to AuthUser, which needs an AuthUser import. The review reset uses ScreenshotReviewState.copy with the same argument list and mask 66057191, so the new fields and the compareAndSet retry loop behave as before. Mode 16 calls requestFocus after clearing the query. Modes 18 and 19 use getId() and getTargetEntryId(). Mode 20 calls selectConcept with the same null first argument and the concept string. I am keeping the exact arguments so each branch changes only its target.

Mode 22 is the one place where the obvious fix does not work. Building PickVisualMediaRequest with new and assigning its media type is not possible, because the mediaType setter is internal to the activity library. So I build the request through e.g_2.a with f.c_2.a, the ImageOnly instance, and then call launch on the launcher instead of b. Focus is still cleared first through x0.g_2.a. Mode 23 has a read of StudyNoteScreensKt.ITEMS into a local that is never used, so I drop it along with the StudyNoteScreensKt import. The branch still clears focus and sets the note state to true.

Mode 24 belongs to the relation diagram's ten-god groups, so the second value is a TenGodsGroup. Its key is the string TenGodsScope compares with selectedKey, for example "比劫" or "官杀". I pass key to the callback, not the enum name, because the selection check compares against that string. Since StudyNoteRef is no longer used here, its import goes too. In the navigation branch the route now comes from getDestination().getRoute() on both the current entry and the given entry. The null handling stays as it is: with no current entry the route is null, and the pop happens only if the given entry's route is also null.

Outside this file, CaseRelationSync now exposes claimState as a MutableStateFlow field and offers claimKeys, and CoordinatorViewModel makes its coordinator a public field. Those probably serve other branches of this dispatcher, such as the claim dismiss action, so those branches still need a look to confirm they use them. The comments in modes 5 and 16 still name applyPool and b(). I should check whether mode 7 really returns what its comment claims, and bring that wording up to date.

Tests should cover each branch through its callback. Mode 24 should pass the group key string to the callback. Mode 18 should pass the node id, and mode 19 the target entry id. Mode 22 should clear focus and then launch an image-only request. Mode 23 should set the state to true. The navigation mode should pop only when the two routes are equal, including the case where both are null. The review reset should leave four empty strings in each field list.